The onboarding field lambdas for the signup screens no longer line up with the rest of the signup code. The `SignupScreens` member they read is now called `draftSaver`, because what it holds relates to saving the signup draft, not to a shape. `SignupSectionLambda` also expects its two state arguments as `app.dispatch.MutableState`. This file still uses the old member name and passes the states untyped, so it falls out of step with the other signup files being updated. It should build against the current names and types. The school, email, first-name and last-name fields must behave exactly as they do today.

This class switches on several branches, and each branch builds part of the onboarding form. The text-field branches for schoolOther, email, firstName and lastName first read `SignupScreens.defaultShape` into a local `textFieldDefaults` of type `R1.c_2`. They then read the matching `SignupDraft` field from `mutableState2` and wire up the change handling through `c.g(mutableState2)`. Another branch wraps a `SignupSectionLambda` built from `mutableState2`, `OnboardingScaffold` and `mutableState` in `Y.j_2.d(1676764430, …)`. It passes the result to `SignupScreens.ContentColumn`.

The need is consistency. The sibling `OnboardingActionLambda` is moving from `defaultShape` to `SignupScreens.draftSaver` in every case that reads it. The old name misleads, because the value is tied to the draft rather than to any shape. I rename the four reads here the same way. I keep the local name, its `R1.c_2` type and the read order, so nothing in these branches behaves differently. Renaming the local as well would be tidier, but that touches more lines for no gain.

For `SignupSectionLambda`, I cast both state arguments to `app.dispatch.MutableState` at the call site. That probably matches the constructor's declared parameter types. I could instead relax the constructor to accept whatever static type these variables have. But the constructor is shared, and the cast keeps the contract in one place. The cast is only correct if the runtime objects really are `app.dispatch.MutableState`. I still need to check where `mutableState` and `mutableState2` come from before relying on it. The composable key 1676764430 and the `ContentColumn(…, c, 6)` call stay as they are, so composition identity is untouched.

Other references to `defaultShape` across the project still need a look, because one that is missed fails the build. A test should pin down that typing into each of the four fields updates only its own draft property. It should also check that the section column still renders with the same state objects and does not throw a cast failure.